The pattern lock has two problems. When three wrong patterns block input and the app sits in the background past the one-minute block, the lock screen is still blocked on return. Only the countdown's finish would have lifted the block, and it never ran. Separately, after changing the pattern from the security settings, pressing Back puts the settings screen from before the change back over the new one, so two settings screens end up stacked. Both should behave as expected.

In PatternLockFragment, handleLockAttempts only acts within one minute of the last failure. Past that minute it does nothing to a count that has reached NUMBER_OF_ATTEMPTS. The block ends only in the countdown's onFinish, and the countdown is stopped in onStop. So a screen that returns after the minute has input disabled with nothing left to re-enable it. I'll add a branch for the case where the minute is over and the count still equals NUMBER_OF_ATTEMPTS. It does what onFinish does: clears the attempts text, resets and persists lock_attempts, and enables input. A related edge is a later failure after the minute: it should count from 1 again, not carry on the old count, so I reset mAttempts before incrementing. I also stop mErrorTimer when the user starts creating a new pattern, so it cannot later reset the create_new state.

For the Back problem, the change_pattern entrance in SecurityLockActivity replaces the lock screen without a back stack entry. But changePattern probably pushed the unlock fragment with an entry, and Back pops it, which restores the old settings. I'll pop that entry before switching to pattern creation. Popping is simpler than reworking how changePattern adds the fragment.

The tests use the PatternLockView drawing helper. In the first, three wrong draws block input, then the activity is stopped, the Joda clock is moved 61 seconds ahead, and the activity is restarted. A correct draw must then finish the activity, and the clock offset must be reset in a finally block. The second extends changePattern: after Back, exactly one SecuritySettingsFragment remains.